When loading the friend list for inviting members fails, the member selection screen quietly shows an empty or partial list, and the user cannot tell that anything failed. The failure should reach the caller so it can be reported as an error. Also, the activity's background work is never cleaned up when the screen is destroyed.

Right now buildFriendList is a blocking call that runs off the main thread and fills a list with roster friends, flagging isInGroup from the group detail. Its catch block only logs the exception and then returns out as it is. The caller gets an empty or half-built list with no sign of failure, so the Dart side probably just renders fewer friends. I rethrow as a RuntimeException, keeping the message and the original cause, so whatever submits this on the executor can turn it into an error result. That caller path still needs a look to confirm it catches the exception and reports it instead of losing it on the worker thread. I keep the log line. I also update the doc comment, since it currently promises the swallow-and-return behaviour.

Separately, the executor outlives the activity, so I override onDestroy to call executor.shutdown() after super. A task still running at that point finishes, but nothing new can be queued. If a result arrives after destroy it would need a look, but the result path isn't changing here. A test should check that a failure during group or roster lookup surfaces as an error and not as an empty success list.